Outgoing event parcels carry only the config stamp, so the backend gets no connection details such as connection type, cellular network data or Wi-Fi router BSSID. The connection info stamp should build against the current service and network APIs, so it can be sent along with the other stamps.

Today ConnectionInfoStampProvider extends StampProvider and reads metrix.networkStore as a property. The service provider it gets back now exposes its stores through getter functions, as the other stamp providers call getClockProvider() and getFileStore(). The other providers are also moving to a StampDataProvider base, so I'll switch this one too and call getNetworkStore(). A second problem is in the map. mutableMapOf("connectionType" to it.connectionType) infers MutableMap<String, String>, because connectionType is a String. Kotlin mutable maps are invariant, so that map can't be the declared MutableMap<String, Any?>, and the cellular branch can't add its Int fields like networkType. Giving the type arguments explicitly is the smallest fix.

The EventManager will start attaching every stamp to each parcel, so this provider has to work with the others. As now, a missing ServiceProvider still throws MetrixException. A test should check the keys for each NetworkInfo subtype: Other and NotConnected give only connectionType, while the cellular and Wi-Fi cases give their extra fields, including nullable ones.